Calls to the CC component library across the app and its tests go through single-letter members such as a(...), d(), c() and interfaces h and i, which makes routing code hard to read and review. They should use the library's descriptive API names so intent is clear.

Right now the login tests build the check-login call as CC.obtainBuilder("component_login").a("action_check_login").d() and then callAsync with a callback that stores the CCResult. It is unclear from these names which one sets the action and which one builds the call. The production code mirrors this: handlers implement h with a() and a(cc), CheckLoginHandler's callback implements i, and results are tested with c(). I want every call site moved to the readable names together: setActionName, addParam, build, IComponent with getName/onCall, IComponentCallback with onResult, and isSuccess. Mixing the two styles across modules would be confusing.

Behaviour must not change. The tests should still drive the same flow: start the check-login call, log in on the started screen, and check that the callback receives a result and the user is logged in. CheckLoginRoutingTest and the navigators need the same renaming. Other files probably also use the short names and still need a look.